The game tests press buttons with performClick, which fires even when a button has no size or is never laid out on screen. A child can't tap such a button, yet the tests still pass. The tests need a way to tap a button the way a finger does, so a zero-sized or hidden Back or Again button makes them fail.

Today the robot offers idle, which advances the main looper. Tests call findViewById(...).performClick() on the Back button in the number board test and on the Again button in the helicopter test. performClick runs the listener directly and skips layout, size and hit-testing, so a broken layout goes unnoticed. I want a helper that first lets a frame pass, idling for ShadowChoreographer's frame delay so layout has run. It then finds the view's location in the window, computes its centre from width and height, and dispatches ACTION_DOWN and ACTION_UP at that point to the decor view. A view with zero size probably won't take the hit.

View.onTouchEvent posts the click on ACTION_UP rather than running it inline. So after dispatching I idle the main looper, and the click has run before the helper returns. Callers can then assert at once, for example that the player stopped. Both tests switch to the new helper and import it. The number board test keeps its later idle(800) before checking the next started activity.